The model classes for fixed workstation info and related API payloads mark their fields with two annotations imported from an o9 package whose names, a_2 and c_2, say nothing about their purpose. Readers can't tell from the code how these fields map to JSON keys or whether they are serialized. The fields should use the standard, self-describing Gson annotations instead, with every JSON key kept exactly the same.

In FixedWorkstationInfo each field carries a pair of annotations: a_2, with no arguments, and c_2, holding a string that matches the JSON key ("startTimeMs", "endTimeMs", "allDay", "checkoutDone", "workstation", "cessions"). That shape matches Gson's Expose and SerializedName, so I plan to swap the o9 imports for com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, so the wire format shouldn't change. I won't add a custom adapter or rename any Java fields. The field types, the boxed Integer times, the primitive booleans and the null-initialised cessions list all stay as they are, along with their existing comments.

The same pair appears across many model classes: FixedParkingInfo, FixedWorkstation, CreateExternalUserRequest, BlackListDates, and others. All of them need the same substitution, or they'll end up mixed and still depend on o9. Before changing anything I want to confirm that Gson is actually on the classpath and that the Gson instance is configured the same way as whatever honoured the old annotations. That matters for Expose: if excludeFieldsWithoutExposeAnnotation is in use, a field that misses the new annotation would quietly drop out. A round-trip test on FixedWorkstationInfo should pin this down. It should parse JSON containing all six keys, including a null startTimeMs and a missing allDay that reads false, and check that serializing produces the same key names.